The base fragment overrides lifecycle hooks with unclear names (N1, x1, z1) and reads its arguments through a0(). These match nothing in the AndroidX Fragment API we build against. The fragment therefore probably does not compile, or its resume and teardown logic never runs. Lazy data loading, presenter binding, argument delivery, timer cancellation and cache clearing should run on the real resume, destroy and destroy-view callbacks. The subclass-facing contract should also fit how existing screens implement it.

Right now HFragment overrides N1, x1 and z1 and passes a0() to presenter.handleIntent. None of these are the Fragment callbacks the rest of the file assumes. The comments describe N1 as the resume step: initData runs once per instance behind lazyLoaded, then the presenter is rebound and initView(mView) runs. x1 cancels the delay timer and z1 clears the cache, which only makes sense as onDestroy and onDestroyView. The sibling BaseDialogFragment has the same problem with Y2, i3, a1 and P1. So I'm mapping each hook to its real AndroidX name (onResume, onDestroy, onDestroyView) and using arguments instead of a0(), rather than adding adapter methods that keep the unclear names alive.

The subclass contract also needs adjusting. initView becomes initView(root: View?), probably because existing subclasses already override it with a nullable parameter and would not compile against a non-null one. getLayoutId becomes getLayoutId2. My guess is that the old name collides with a same-named member some subclasses or another type already declare. I still need to check every HFragment subclass and rename its override, or none of them will compile. I'm also adding attachedContext as a read-only view of mContext. It is backed by the same lateinit field, so reading it before onAttach still throws, exactly as the existing comment warns.

The edge case that matters most is that onResume fires on every return to the fragment. lazyLoaded must keep initData to a single run, while bindPresenter, initView and handleIntent still run each time. A test should pin down several things. First, resuming twice calls initData once and handleIntent with the fragment's arguments Bundle each time. Second, onDestroy cancels the delay timer. Third, onDestroyView clears the cache. Finally, a layout id of 0 still makes inflate throw before the parent-detach check in onCreateView is reached.